The GraphQL adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.V or W, which hides intent and ties the adapters to an opaque dependency. Each list should be built with a standard, self-explanatory list factory, and the field names and their order must stay exactly as they are.

In FetchNotificationsResultAdapter, RESPONSE_NAMES is a static List<String> built by calling sd.a_2.V("__typename"). Sibling adapters use sd.a_2.W with a String array for multi-field lists. What those helpers are is unclear from their names. Since they only build a fixed list of names, Kotlin's CollectionsKt.listOf states the intent plainly, and it has single-element and vararg overloads that match V and W. I prefer it to a hand-built ArrayList or Arrays.asList because the same call works in every adapter, and the project probably already has the Kotlin stdlib, since it uses kotlin.jvm.internal.Intrinsics.

Order matters. The reader looks names up by index into RESPONSE_NAMES, and some adapters document that index 0 is "__typename". So every list must keep the same elements in the same order. I need to add the CollectionsKt import to each adapter I touch. I also need to check whether anything else still calls sd.a_2.V or W. A test should confirm that each RESPONSE_NAMES equals its old contents, order included, and that a sample response still deserializes.